Several constructors and methods name their parameters in misleading ways. In NetworkSelectAction, for example, the graph panel parameter is called clearableFrame, and two float declarations end in a stray doubled semicolon. Rename parameters to match the fields they fill and drop the extra semicolons, so readers and static analysis aren't misled. Behaviour must not change.

In NetworkSelectAction the constructor takes a NetworkGraphPanel called clearableFrame and stores it in this.view. The name suggests a frame or a clearing role that the parameter doesn't have. The cleanest fix is to name the parameter view, the same as the field, and keep the this.view qualification. I'm not renaming the field, because the rest of the class reads this.view.viewer. The x and y scale declarations also end in ";;". The extra empty statement does nothing, but it looks like a typo and linters flag it.

The same pattern appears elsewhere, and I'm fixing it in the same way. HomeAction's editor becomes console. UserGraphPanel's value becomes nameBuilder. PortLabelRenderer's vertexTree becomes vv, and the comment that names it gets updated too. None of this changes behaviour, so existing tests should pass unchanged and no new test is really needed. Compiling and running the current suite is enough.